The login presenter talks to the OAuth library through members with unclear single-letter names: the response's `d`, the configuration's `a(...)`, and the request builder's `g(...)` and `c(...)`. These probably do not match the library's public API. The code is hard to read, and it may not build cleanly against the library. The presenter should use the library's named API while keeping login behaviour exactly the same: discovery, the request without a code verifier, the email login hint, and the auth-code result.

Today `LoginActivityPresenter` reads the auth code from `resp.d`. When that is empty it sets `RESULT_CANCELED`. Otherwise it puts the code into the result intent under `RESULT_EXTRA_AUTH_CODE` next to the account type. Discovery builds a URI from the scheme and authority and passes it to `AuthorizationServiceConfiguration.a(...)` with a `RetrieveConfigurationCallback`. Both request-building paths call `builder.g(null)`. One of them also calls `builder.c(mEmail)`. From what each call does here, they map to `authorizationCode`, `fetchFromIssuer`, `setCodeVerifier` and `setLoginHint`. I'll switch to those names rather than wrap the old members in helpers, because the named API already says what each step means. The presenter should only depend on the library's public surface.

This is meant to be a rename only. Passing null to `setCodeVerifier` must still leave the request without a code verifier. The one-string scope path must still pass the whole scope string as a single scope. One thing needs a look: how `setLoginHint` treats a null or empty `mEmail`. The named setter may validate its argument in ways I can't rule out. Other callers of the same library members elsewhere in the project probably need the same treatment. Tests should pin down four things:
- A response with an empty authorization code cancels the activity.
- A non-empty code reaches the result intent unchanged.
- The built request carries no code verifier and carries the email as login hint.
- Discovery is fetched from a URI made of the original scheme and authority.